Several screens that are recomposed through the shared payload dispatcher (ReceiptPayload) break or fail to build. The party code entry on the join route, the cloud library item's file list, the search screen and the trakt comment review card each expect arguments or entry points that the dispatcher no longer matches. It still casts to old types such as CloudFileList and BoxAlignment and calls PartyScreen and searchContent. The wanted outcome is that every affected kind hands its stored values to the current screens with the right types, so those screens show and recompose again.

ReceiptPayload is a Function2 that switches on `kind`, casts its stored `first` to `fourth` slots, and calls one composable per kind. Kind 0 casts `second` to BoxAlignment before passing it to DetailComponentsKt.commentReviewCard. Kind 1 casts `first` to CloudFileList. Kind 3 calls CodeEntryKt.PartyScreen. Kind 6 calls SearchScreenKt.searchContent. These targets have moved on. The cloud library item view now takes a `cloud.LibraryCloudStream` along with a containerId, an onBrowse function and an onClose function. The code entry lives in CodeEntryKt as `codeEntryScreen(code, onBack, onJoined, viewModel, composer, changed)`. Kind 1 and kind 3 are therefore casting to a type, or calling a name, that no longer lines up.

I will keep the dispatcher and change only the four kinds. Kind 0 casts to `l0.f_2`, which is probably the type commentReviewCard now declares for that parameter. The name is unclear, but whatever the caller stores in `second` has to be cast to exactly what the callee takes. Otherwise the code either fails to compile or throws a ClassCastException at recomposition. Kind 1 casts `first` to LibraryCloudStream. The slot order stays as it is: onClose in `third` and onBrowse in `fourth`, as the existing comment explains, because of the Function, Function0 constructor. Kind 3 passes the same arguments in the same order to codeEntryScreen. Its viewModel is nullable and falls back to hiltViewModel, so a null `fourth` still works. Kind 6 calls searchScreen with the unchanged argument list. I still need to check that its signature really matches. I could add adapter wrappers under the old names instead, but that would keep stale names alive and only hide the mismatch.

The imports need the same care. CloudFileList is replaced by LibraryCloudStream, and BoxAlignment is dropped because nothing else in the file should still use it. I also need to check every place that constructs ReceiptPayload with kind 0, 1, 3 or 6. Those callers must store values of the new types, otherwise the casts fail at runtime rather than at build time.

A test should build each of these kinds with representative payloads and invoke it. It should check that no cast fails and that the expected screen is reached. For kind 1, clicking a file should reach onBrowse and Back should reach onClose, which confirms the third and fourth slots are not swapped. For kind 3, passing a null viewModel should still render the code entry screen.